The settings screen still talks to the application object through the old image-manager and music pause/resume calls. The rest of the screens are moving to a single shared application object that holds the screen layout with its images, the sound and the settings, so this screen no longer fits. Settings should keep the same behaviour on the shared object: the same background, the same piece-image reload and the same music handling on pause and return.

Today `SettingActivity` calls `app.resumeMusic()` in `onCreate` and `onRestart` and `app.pauseMusic()` in `onPause`. It takes its background from `app.imageManager.getBitmap(11)`, and after a style change it reloads pieces only when `app.imageManager.pieceImages` is non-null. The reworked `MyApplication` instead exposes a `layout` (`MenuScreenUtil`) holding the menu bitmaps and `chessBitmap`. The browser screens already switch to `restoreSound()`/`saveVolume()` and `layout.getMenuBitmap(11)`, and `HelpActivity` already calls `restoreSound()`. So I'll point settings at the same members and not keep a separate image manager alive for one screen.

The sound calls map one to one. `saveVolume` probably stores the current volume before pausing, but I still need to check its body. The piece-image guard needs care: `loadPieceImages()` rebuilds only when `loadedPieceStyle` differs. Resetting it to -1 and then testing `layout.chessBitmap != null` keeps the rule that images are reloaded only if they were already loaded. A test should check that bitmap 11 is still the background. It should also check that changing the style reloads pieces when `chessBitmap` is set and leaves them unloaded when it is null.